Camera screens have no way to ask the update server whether newer firmware exists for a device, so users are never told when an update is available.

Replies from the push server are also dropped. When the server assigns mids, nothing saves them as mappings. When it confirms an unmapping, the local mapping row is never deleted, so stale mappings pile up.

Both the new push server, which answers "200", and the old one, which answers "0", must be handled correctly. A failed or rejected reply must leave local data untouched.

The shared utility class already holds app-wide state, the media folder helpers, the icon setters and `resetState`. It has nothing for the firmware check or for push server replies. The camera code probably needs both: a single call that posts a device type and current version, and listeners to hand to the Volley requests that sync push mids and drop mappings. Without those listeners, replies from those requests have nowhere to go, so mappings are never written or removed locally.

For the firmware check I reuse `FormPostTask` rather than writing another HTTP path. It takes a map carrying the target under the "url" key plus a form-params map with "type" and "version". The result goes back to the caller's Handler as a Message with the given `what`. I still need to confirm that `FormPostTask` puts the JSON reply in obj and leaves obj null on failure, because the doc comment promises that to callers. The Context argument is not used yet. I keep it so the call matches what callers will pass.

For push replies I write two small static listener classes rather than anonymous ones scattered at each call site. Each one holds exactly what it acts on: the `CameraMate` and `isMob` flag for `MidBag`, and the `Mapping` for `UnMap`. The key detail is the success code. The new push server answers "200" and the old one answers "0". The listener compares the reply's status against the code chosen by `isMob`, or by `mapping.getMob()` for unmapping. Comparing against the literal string also handles a null status without throwing. A null reply, or any other status, leaves the database alone. Only on a match does it call `bag.onSave(mate, isMob)` or `mapping.delete()`. The new imports are Handler, Volley's `Response`, the model and net types, and `HashMap` and `Map`.

A test should check four things. A mob bag with "200" saves, while a mob bag with "0" does not. The reverse holds when not mob. A null bag or null reply does nothing. The same rules apply to unmapping: the row is deleted only when the status matches its own mob flag.